The view binding classes, CheckboxItemBinding among them, implement an unclearly named interface `c9.a_2` and look up child views through `c9.b_2.a`. These should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. Other code could then treat these bindings as ordinary ViewBinding instances, and their lookups would read plainly to anyone who knows the library.

Right now CheckboxItemBinding implements `c9.a_2`. Its static `bind(View root)` fetches the checkbox, title, subtitle and value views in order with `c9.b_2.a(root, id)`. It stores each id before the lookup, so a null result leaves `id` naming the missing view. It also relies on the root being a LinearLayout; if it isn't, the cast throws ClassCastException. From how it is used, `c9.b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `c9.a_2` probably plays the role of `ViewBinding`. I still need to confirm that `a_2` declares only a root-view getter whose signature matches `getRoot()`. I'll use fully qualified `androidx.viewbinding` names so the existing imports stay as they are.

The same swap has to happen in every binding that uses these helpers: RowCardBinding2, ItemTextBinding, FrameContentBinding, ShapedImageItemBinding and others. If I convert only some of them, callers that expect one interface type will break. The lookup order, the null checks, the casts and the error paths all stay the same. A test should bind a correctly inflated layout and check that every field is set and that `getRoot()` returns the root. It should also drop one child and check that the error still names that child's id.